FenreTorView no longer compiles against the renamed ComponentDrivenView interface. It still delegates to the interface's old default event method and overrides the old view-model setter name. It needs to line up with the current interface so the dock's TAP stream and view-model binding keep working.

Right now FenreTorView answers "TAP" with its own tap stream wrapped in an EventPayload2. Every other event name falls through to ComponentDrivenView.super.events(eventName). The view also overrides setViewModel and forwards it to bindingHost.setViewModel. The interface has moved on. Its default event lookup now appears to be getEventStream, and the view-model hook is applyViewModel. So the super call probably no longer resolves, and the @Override on setViewModel no longer matches anything. The same renames are being made across sibling views such as BadgeView, so this is part of one interface-wide rename and not a local fix.

I'll retarget the super call to getEventStream and rename the override to applyViewModel. The bindingHost.setViewModel call inside stays as it is, because only the interface-facing name changes. I could add a bridging method under the old name instead, but that would leave two entry points and hide missed overrides.

A test should check two things. A "TAP" lookup still returns the tap stream, and an unknown name reaches the interface default. It should also confirm that applyViewModel reaches the binding host.